When an AXA-locked bike is parked (paused) or unparked (resumed) from the end-ride screen, the stored list of open rides and the multi-ride list on screen still show the old parked state. Each ride's row should reflect whether it is currently parked.

Right now the park-lock success handler only logs to Bugfender, dismisses the progress dialog and calls bikeParked(). The unpark success handler does the same with bikeNotParked(). Both change this screen's own UI. The ride entries held in session.getJourneysBikeData() keep their old isBikeRideParked value, so the list of open rides goes stale. I'll add one helper that takes the new parked flag, 1 or 0. It walks the stored rides, finds the entry whose journey id equals rideData's, and calls setIsBikeRideParked. It then saves the list back with setJourneysBikeData and passes it to onMultiUnlock so the rows redraw. One helper covers both handlers and avoids duplicate code.

Edge cases: if no stored ride matches, nothing is updated, but the list is still saved and re-rendered. A null ride data or journey id would probably throw, so that needs a look. A test should pin down that only the matching ride's flag changes, to 1 after park and 0 after unpark, and that the saved list is what onMultiUnlock receives.